The home-rules test that checks the Bluetooth link survives a language-change restart of the main screen is weak. It waits two seconds and then asks whether BLE is connected, which is slow and may not show whether the old home's teardown closed the link. The test should check that directly.

Right now the test starts the phone and waits up to twenty half-second steps for MainActivity to be on top. It navigates to "/main/main" with fresh set to true, follows "language changed", and asserts a single new MainActivity. Then it runs phone.step("wait 2") and checks BluetoothLeService.IsBleConnect(). That check depends on a timed wait. It probably reflects a connection flag more than whether the GATT object the old home held was ever closed. If the old home's teardown closed the GATT and a new connect happened inside the wait, the test could still pass.

I'll grab BluetoothLeService.mBluetoothGatt before navigating. After the restart I'll assert, through the Robolectric shadow, that this same GATT is not closed. That targets the actual claim: the old home's end must not close the link. It also removes the two-second wait. Holding the original reference matters, because re-reading the field afterwards could return a new object. The stack and not-same assertions stay as they are. I should confirm assertFalse and shadowOf are imported in the file.